Several Robolectric launcher tests each carry their own helpers. They repeat the same steps: start HomeActivity and wait for the home row, read the home row's package names, and read the saved HOME shortcut row from the database. Each test writes these a little differently. The tests should share one way of doing these things so they stay consistent and short.

In HomeScreenTest, a private savedHomeRow() gets the launcher DAO's shortcuts, takes the single entry whose type is ContentType.HOME.ordinal, and returns its packageList. Because of single(), the test wraps the call in runCatching inside idleUntil. ReceiversTest builds HomeActivity by hand and waits for adapter data. It keeps its own rowPackages and an inline DAO query, and StartLauncher repeats the build-and-wait steps. I plan to move the saved-row lookup into the shared Box object as savedRow(ContentType), next to the existing startHome() and homeRow(). I want it to return null when no row is saved yet, so callers can compare directly or use ?.contains without catching exceptions.

In this file, that means deleting savedHomeRow and comparing Box.savedRow(ContentType.HOME) to the expected list. ReceiversTest and StartLauncher switch to Box.startHome, Box.homeRow and Box.savedRow, and their unused AppDatabase, Robolectric and HomeActivity imports go. One thing still to check is how savedRow behaves if more than one HOME row exists. The old single() would throw there, and idleUntil's runCatching would then keep waiting instead of failing. The assertions themselves stay the same.